The favourites list misbehaves after scrolling. For an attachment whose file is missing, every rebind adds the cache directory in front of the stored path again, so the path keeps growing and never resolves. Outside selection mode, tapping a recycled row can still tick its checkbox and change the selection state. Sender names arrive asynchronously and can land on a row that has since been reused, showing the wrong person. The comment about whose name is shown also contradicts the code. Rows should show stable paths, correct names, and only toggle in selection mode.

Right now every attachment branch in onCustomBindItem (picture, video, file, location) does the same thing. If FileUtil.isFileExist says the stored path is missing, it writes SdkImpl's cache path plus "/" in front of it, directly on the attachment object. The comment claims the prefix is added only once because the file exists afterwards. That only holds when the file really is in the cache. If it is not, the next bind sees a missing file again and prefixes the already-prefixed path, and this repeats on every scroll. I'll move this into one private static helper, toCachePath. It returns the path unchanged if the file exists or if the path already starts with the prefix, and otherwise adds the prefix. Using one helper means the four branches can't drift apart. A null path goes through isFileExist exactly as it does today, then gets the prefix, so that behaviour is the same as before.

The checkbox problem comes from the early return when isShowCheckOut is false. No new click listener is set on llCollectItem in that case, so a recycled view keeps the listener from an earlier bind in selection mode. A tap then flips the checkbox and writes into listBoolean for whatever position that listener captured. I could clear the listener on the early-return path. But each view type sets its listener in a different place, and the file rows use a shared onClickListener variable. So I'd rather have each onClick check isShowCheckOut first and return if it's false. The field is read at click time, so it always reflects the current mode, whatever the state was when the listener was attached. This needs to go into the picture/video, file, text, voice, location and shared-link handlers. I'll also update the comment so it says a kept listener does nothing.

For names, setSenderName calls ContactUtils.getContactInfo and sets the text in onSuccess with no check. If the row has been recycled in the meantime, it writes the old row's name. I'll store userId as the view's tag before the empty check, and in onSuccess return early unless the tag still equals userId. Setting the tag before the empty check matters. A row rebound with an empty id should make any reply still pending for an earlier id stale. userId is captured by the anonymous callback, so it has to be effectively final, and it isn't reassigned. It is also non-null by the time equals runs, because the empty check returns first.

The English comment above the userId computation says that when the signed-in user is the talker, the sender's name is used. That is the opposite of what the Chinese comment and the condition do. Normally the sender is shown, as on the detail screen, and the talker is shown when the signed-in user is the talker, which is the shared-link case. I'll rewrite the comment and leave the expression alone.

Nothing else in this file needs to change for these fixes. Whether other screens prefix attachment paths the same way is worth a look, since they may have the same growth problem.

A test should pin down four things. Binding a picture, file or video row twice when the file is missing leaves exactly one cache prefix on the path. A path that exists is left untouched. With isShowCheckOut false, clicking a row that was earlier bound in selection mode leaves the checkbox and listBoolean unchanged. When a contact callback arrives after the view has been rebound to a different id, the current text stays as it is.